The order management screen refreshes its latest-order card each time the user comes back to it, but the card can go stale. After an order whose status hides the status badge, a later unpaid or awaiting-shipment order still shows no badge. When no orders remain, the old card stays on screen and can still be tapped. The card should always match the current latest order, or disappear.

The refresh fills the card from order.get(0). For "noPay" it sets clickType to "nopay", hides tv_statusKD and gives tv_status the text 待支付 with an orange background. For "wait" it sets "waitpay" and shows 待发货. Neither branch makes tv_status visible, though. Some other status, probably "receiving", hides it, so once one refresh hides the badge, every later refresh leaves it hidden. I will make tv_status visible in both branches, next to the existing tv_statusKD hide, so each branch sets the whole view state instead of leaning on whatever came before. When there is no order, nothing touches the card, so it keeps the previous order's title, status and tap handling. I will hide ll_single_order in that case. The count line already shows the total, so it reads 我的订单(0). I still need to check that something makes ll_single_order visible again when an order comes back, or the card stays hidden after a later refresh.

In the list request further down, OrderBean.getclazz2 may return null for a missing or empty list. Calling size() on that would throw, so I will guard it with a null check as well. The test should run the same activity through pause and resume while the data changes. With a "receiving" order tv_status is gone. Switching the order to "noPay" should show it again with 待支付. Removing every order should hide ll_single_order and show 我的订单(0).